The phone tests each carry their own helper classes for the fake contact and for getting around the phone, and these overlap. The profile tests talk to the stub server in bare numbers such as 17, 16, 3 and 30, so a reader cannot tell which request or push is meant. Whole menu walks are also repeated inline. I want the profile tests to use one shared contact helper and shared phone navigation, and to name protocol codes. I also want a new check: a picture a contact sends must be shrunk to fit its list row and the 96 × 96 profile view.

Right now the profile tests use a per-class helper, ProfilePeer. It registers Bob and makes him a friend with a two-argument befriend. It also navigates the phone with static methods: toList, me, highlight, and a login that returns a raw status compared against 2. The server is driven with bare numbers: call(17, …) to set a profile, call(16, …) to read one, and waitPush(3, ME) and waitPush(30, …) for contact and file-status pushes. Other suites have their own helpers. FileTransferTest has a FilePeer with its own befriend, send, chat, shows and root, and PresenceTest leans on ProfilePeer too. So the same ideas live in two or three places under different names.

The cause is that the helpers grew per test class. I want one contact class that every suite registers through. It should hold register, befriend, call, request, sendFile, waitPush, file and a login status check. Phone-side steps go on Phone: toList, me, contactMenu, focus, browse, settings, answer and root. I could enlarge ProfilePeer and let the other suites depend on it, but a "profile" class owning file sending and presence would be misleading. FilePeer has the same problem the other way round. The protocol numbers become named constants on the stub server, so PROFILE_SET, P_CONTACT and E_PASSWORD say what the test means. The befriend call gains a third argument, passed empty here; I should check what the shared signature expects.

Several inline walks collapse into calls. These are the c → Pictures → me.png selection, the settings menu to screen 23, and the yes/no question checked for string 157 and answered with softkey 3. The contact-menu opening through 145 and 146 also collapses. Options → Me → My details with form 2 repeats in two tests, so it becomes a local myDetails. The picture folder comes from Phone.root() instead of a hard-coded path under the user's home. That way the test writes where the emulated file system actually looks, and the path is not guessed in two places.

The new test sends Bob's picture as a 200 × 150 solid blue PNG through the file-send request, with type "3". It then waits until the list screenshot holds exactly itemPadding² pixels of pure 0x0000FF. That assumes nothing else on the list is pure blue. I'll use focus on Bob rather than highlight so his row is on screen. The exact count matters: a larger count would mean the picture wasn't shrunk, and a smaller one that it was cut or mis-scaled. Since the source isn't square, the 96 × 96 check on the profile's last ImageItem also shows that it is fitted to a square and not just scaled by one side. I read the image from the form rather than the screen so the size is measured exactly.

Elsewhere, the stub server needs the constants, Phone needs the new navigation helpers, and the shared contact class must exist. FileTransferTest and PresenceTest move over at the same time, and afterwards ProfilePeer and FilePeer can probably go. Phone.choose also gains a string form in the same move.

The existing tests should keep asserting exactly what they did. That covers the avatar bytes pushed to Bob, the header picture, the title and e-mail triplets at the server, and the old PIN being refused. It also covers auto-accept producing status pushes 1 and 2 followed by screen 50. The only behavioural addition is the picture-size test, which pins both the row size and the profile size.